The static flag in NotificationDetailActivity that records whether a notification message is open is misspelled ("Nofication"). Its accessors, getNotificationMessage/setNotificationMessage, don't say they deal with an "open" state. Callers and tests read it wrongly. The field and accessors need clear, correctly spelled names that say what they track.

Right now NotificationDetailActivity keeps a static Boolean, isNoficationMessageOpen, with a typo in it. It is exposed through getNotificationMessage and setNotificationMessage, which read as if they return or store the message itself. The event handler passes the server's Boolean response straight into setNotificationMessage. So the only real meaning is "is the message open", and the names should carry that. I'm renaming the field to isNotificationMessageOpen, the getter to isNotificationMessageOpen(), and the setter to setNotificationMessageOpen. I use the "is" form instead of fixing the spelling and keeping "get", because that is the usual Java convention for a boolean-style flag.

Behaviour doesn't change. The value is still a nullable Boolean, so it stays null until the handler fires. Because the accessors are public static, every caller has to be updated. NotificationsTest calls the old getter and needs to switch to isNotificationMessageOpen(), still checking that the server's TRUE answer is stored. Other call sites probably exist and still need a search.